Each comment row in the employee place-comment list shows an empty white card. The user's photo, name, star rating, comment text, posting time, like count, reply action and divider never appear, because nothing is placed inside the row's ConstraintLayout. The content class for the card expects a change tracker, a helpers callback and mutable date holders that the row has no natural way to supply. The row should render the full comment, update when its reply toggles change, and be able to list a comment's replies one row each.

Today EmployeeListItemCommentConstraintContent is built as if it were the plumbing of ConstraintLayout itself. Its invoke writes to a MutableState<Unit> on every composition and reads scope.helpersHashCode. It then calls scope.reset() before createRefs, and posts onHelpersChanged through SideEffect when the hash differs afterwards. The posting time comes from two Ref.ObjectRef<String> holders read through .element. Meanwhile the ConstraintLayout block in EmployeeListItemComment is empty, so none of this ever runs and the card stays blank.

The cause is a mismatch of responsibilities. The public ConstraintLayout composable already runs its content lambda inside a ConstraintLayoutScope. As I understand it, it resets that scope and tracks helper changes itself, so the content only needs to create refs and constrain children. I'd like to confirm that against the constraintlayout-compose version the project uses. If it holds, the tracker, the callback and the manual reset are duplicated machinery the caller can't sensibly supply. Keeping them would mean the row inventing a dummy state and a no-op callback, and resetting a scope the layout has already reset. So I am dropping contentTracker, onHelpersChanged, the helpersHashCode comparison and the SideEffect. invoke becomes with(scope) { ... }, and constrainAs and createRefs resolve against the scope handed in from the layout.

The date holders go the same way. The row works out formattedApiDate and currentDate when it composes, so plain Strings are enough, and getDuration takes them directly. That also lets me remove the kotlin.jvm.internal.Ref import, which is an odd dependency for UI code. The reply and replies flags stay as MutableState<Boolean>, because the card's buttons need to flip them. That forces a change in EmployeeListItemComment: the flags there are currently var ... by remember delegates, and they have to become val holders of the MutableState itself so the state object can be passed down. Then the ConstraintLayout block constructs the class with this as the scope and invokes it.

While wiring this I also need the child calls to compile against the shared composables. ImageNetwork should probably take url rather than imageSource, and PlaceReview probably countReview and starSize rather than rating and size. I'll check both signatures in the shared package before settling on the names. For the replies, I'm adding a small top-level lazyListContent(currentItem) that returns a LazyListScope builder calling items(currentItem.replies) with EmployeeListItemReply for each reply. A builder value fits here because the replies section already sits in a LazyColumn, and this keeps the per-reply layout out of the card class. It needs the LazyListScope and items imports, and the SideEffect import goes away.

On edge cases: a comment with no replies yields an empty items call, which renders nothing, and allRepliesCount is still taken from replies.size. The flags live only while the row is composed, so scrolling a row out of the LazyColumn resets them. That is unchanged, and I'm not touching it. Because recomposition now comes only from ConstraintLayout re-running its content, toggling a flag must still rebuild the constraints correctly. That is the main behaviour to watch.

A test should compose EmployeeListItemComment with a sample CommentModel and assert that the user name, comment text and computed duration are displayed. It should then toggle the reply and replies controls and check that the dependent content appears and disappears without the layout breaking. Finally it should check that a comment with several replies renders one EmployeeListItemReply per reply, and that a comment with none renders no reply rows.